Expanding a node can leave a stray, unconnected copy of the clicked node. This happens most clearly when expanding a gene of a variant network into a new network: the gene is added although the result should hold only its variants and their diseases. Expansion should add only the nodes and edges of the clicked node's associations.

Right now `run` does two things between indexing the network's existing nodes by their type's ID column and calling `handOn`. First it calls `node(...)` with the clicked row's `nodeType`, `nodeId` and name. Then it calls `addAssociations`. So the clicked node is always put in place before any association is looked at. `ExpandNewNetworkTask` probably reuses this `run` with an empty network, so it always copies the clicked node over. For a gene in a variant network the search returns variant-disease associations, which probably do not include the gene, and the new network ends up with an isolated gene.

I'll drop that call and leave `addAssociations` as the only way nodes get added. Wherever the clicked node really belongs to an association, it is still created there, or matched through `nodes` if it already exists. The class comment and `ExpandNewNetworkTask`'s comment need rewording to match. Tests should pin down three things: expanding into the current network adds only the missing association nodes and edges; a new network built from a variant-network gene holds just its variants and their diseases; and a failed search adds nothing.